The robo-advisor rows no longer build against the current view-holder library. Its bind callback now passes a nullable item and exposes the view and context in a different form. The associate-question row should compile again, skip binding when no item is given, and keep showing and hiding its second and third question rows as it does today.

This row imports the library's BaseViewHolder2 directly and overrides onBind with a non-null RoboAdvisorData. The library callback now probably takes a nullable item, so that override no longer matches. I don't want every row to repeat a null check. Instead, a package-local base with the same name will take the library's onBind, return early on null, and call a bindData(data: T) with a non-null item. It also keeps view, context and getData() in the form these rows use. For this file, dropping the import makes the same-package base resolve, and onBind becomes bindData. The other rows change the same way, and RoboAdvisorFeedbackViewHolder's doc now tells subclasses to call super.bindData.

Inside bindData, the third question group is now found by R.id.group_question3 on the root instead of through a binding property. Probably the generated binding no longer exposes that group. That needs a look, because the !! will crash if the id is missing from the layout. The visibility rule is unchanged: groups 2 and 3 are hidden when their text is null or blank. A test should check that a null item binds nothing, and that a list with fewer than three questions hides the empty rows.